The card game info dialog and its sibling dialogs still extend the old MemoryDialog base from the com.keniu.security.util package. They should sit on the shared base dialog in com.app.security.util, so that every dialog in the app inherits the same base behaviour.

CardGameInfoDialog currently extends MemoryDialog from com.keniu.security.util. It also types its openH5Callback field as MemoryDialog.OpenH5BtnCallBack, the callback the audience's detail and rank buttons use to open pages. Among the other dialogs being moved, only BaseChangeableDialog shares this pattern. I am switching the superclass to ManagedDialog in com.app.security.util. Apart from the callback field, nothing else in the class changes: the constructor still passes R.style.christmasResultDialog to super, and it still implements OnShowListener and OnClickListener.

The callback needs care. Once the old nested type no longer comes from the old base, I import it directly from the new package as MemoryDialog$OpenH5BtnCallBack. The $ form is unusual, but it is the same type BaseChangeableDialog uses, so callers that assign openH5Callback should keep compiling. Before building, I still need to check that ManagedDialog has a constructor taking (Context, int) and that nothing references com.keniu.security.util.MemoryDialog any more. A test should confirm that the host sees only the close button and the audience's buttons still reach openH5Callback.